The field on MediaCaptureImpl that StopStreamThread uses as a guard during the stream close request is named qosController. It has nothing to do with QoS, and the name misleads readers. Rename it so it states its real purpose, and keep the behaviour exactly the same.

Today StopStreamThread checks whether streamer.qosController is null. If it is, the thread stores a fresh Heartbeat placeholder in it, runs the close HTTP request with its HttpURLConnection and BufferedReader cleanup, and then sets the field back to null. If the field is already non-null, the close request is skipped. So the field only guards the close request. The name "qosController" points to quality-of-service logic that does not exist here. The Heartbeat class javadoc and the field comment in MediaCaptureImpl already describe it as a placeholder for the close request.

I'm renaming it to closeHeartbeat. The name matches its Heartbeat type and its single purpose, and I'm leaving the null-check guard logic as it is. The field declaration, the Heartbeat javadoc and the comment in StopStreamThread all need updating together. I still need to search the project for any other reads or writes of qosController so that nothing is missed. A test only needs to confirm the code compiles and that the close request is skipped whenever closeHeartbeat is already non-null.